PackageDigestCache still talks to the old cache store class and its getString/putString methods. That store is being consolidated into a single shared CacheStore that other parts of the update SDK also use, with a different read/save API. The digest cache should use that shared store, so package version markers and digests persist in one place and the old store can go away without breaking digest lookups.

Right now PackageDigestCache builds a version marker from lastUpdateTime, versionCode and packageName for each package. It compares that marker with the stored value under one key and treats the package as updated when they differ. It then reads a cached digest under a second key and recomputes it with FileUtils.digestFile when the digest is empty or the package was updated. All of this goes through CacheStore from com.huawei.updatesdk.service.storage. The shared store now lives under com.huawei.updatesdk.install.cache, and at least one other file is already being pointed at that package from a different old location. So this class needs the same import switch, or it keeps writing to a store nobody else reads.

The new store exposes getValue and saveValue rather than getString and putString. I'm swapping the calls one for one and leaving the comparison and recompute logic alone. I still need to check that getValue returns null or empty for a missing key the same way getString did. TextUtils.equals and TextUtils.isEmpty handle null, so a first run still counts as updated and computes a digest. A test should cover a fresh package, an unchanged package whose cached digest is reused, and a changed lastUpdateTime that forces recomputation.